In the session table, the instance name column sometimes shows the wrong colour or icon. A row that should look plain picks up the text colour or instance icon from a row drawn earlier. Each cell should show only what applies to its own row, so instances are not misidentified.

SessionInstanceNameRenderer extends DefaultTableCellRenderer, so one label component is reused to paint every cell in the column. When a descriptor, an instance-aware table, icons switched on and a real instance ID are all present, the renderer sets an instance icon and a colour. Nothing clears them on the path where those conditions fail. The next row that fails them keeps the previous row's foreground and icon. Since DefaultTableCellRenderer probably uses its stored foreground when it is non-null, a leftover colour also shows up on unselected rows.

The fix is to reset the state in each call before the conditional block runs. I call setForeground(null) before super.getTableCellRendererComponent so the default table colours apply. I also clear the icon with l.setIcon(null) after setText, before the conditional block that may set it again. I could instead add else branches to every condition, but a reset before the conditions are tested covers every path. A test should render an instance row and then a plain row with the same renderer, and check that the second row has no icon and the table's own foreground colour.